The Firestore sync workers (preferences, eatings, ratings, recipes and others) track each row's sync state with bare integers: 0, 1, 2, 3, 4 and 5. Code such as `action = 4` or `getAction(5, 10)` only makes sense if you already know the scheme. The meaning of each number lives in scattered comments, so the code is easy to misread and easy to get wrong when adding a new worker. I want these states referred to by readable names shared across all workers. Sync behaviour and the values stored in the database must stay exactly as they are.

Right now each worker hard-codes the action states. In the preferences worker, `create` marks names outside `valids` with 3. The create path sets 4 after writing the document id and before `document.set`. `update()` pulls rows with `getAction(1, 1)`, and a confirmed `document.update` resets the row to 0. `check` gathers up to 10 rows each of 4 and 5 and resets those it finds on the server to 0. Other workers do the same thing, and also use 2 for deletes: `RatingWorker` and `RecipeWorker` query 2 for deletion, and a tombstoned rating document gets 2. Nothing ties these numbers together except comments, so each worker repeats the scheme by convention.

I'll give each state a name in one nested `Action` holder on `FirestoreManager`: wait for 0, update for 1, delete for 2, skip for 3, check for 4 and clarify for 5. Each worker then imports `FirestoreManager.Action` and uses those names. A nested holder keeps the names next to the sync manager that owns the scheme and avoids a new file. Plain integer constants are the smallest step. The `action` field and `getAction` presumably take `Int`, and these rows are persisted, so a Kotlin enum would mean changing the tables, the entity types and every query signature. That is a bigger change than the readability fix needs. Before settling on this I still need to confirm that `getAction`'s first parameter and the `action` property really are `Int`.

The main risk is a slip in the mapping. Writing 5 where 4 belonged would quietly change which rows `check` revisits. So I'll convert mechanically and keep the limits as they are: `getAction(Action.update, 1)` keeps its limit of 1, the check queries stay at 10, and `writesRemain` stays as the bound elsewhere. The existing comments that mention "action 3" or "action 4" can stay, since they still describe the same stored values. I also need to sweep the other workers and any DAO or SQL that filters on these numbers as literals. Every literal has to go, or the codebase ends up with two vocabularies.

A test should pin each constant to its numeric value, wait=0, update=1, delete=2, skip=3, check=4 and clarify=5. Stored rows depend on those values, so renumbering them later would break existing databases. A worker-level test could also confirm that an out-of-set preference still ends up with a stored action of 3.